The patient info screen for booking appointments has three problems. When a saved patient's ID number is under four characters, filling the form from history crashes it, because the masking assumes at least four characters at each end. The minor-age check only skips 15-digit IDs, so other short IDs still go through the 18-digit birth-date logic. Names, phones and typed ID numbers can keep leading or trailing spaces after validation, so what gets submitted may differ from what was checked.

The masked ID is built in two places: when the form is filled from `historyInfo` and when a picked saved patient is applied. Both do `certificateId.substring(0, 4) + "*****" + substring(length - 4)` inline, and one has a stray `+ 0`. With fewer than four characters, the substring call throws. I'll move this into one static `maskId`. It shows only the first and last four with stars between, and returns anything under 8 characters unchanged, so the two ends never overlap. At exactly 8 the whole number is visible around the stars, which the rule of four at each end allows. A null `certificateId` would still fail, so that case needs a separate look.

`isMinorIdCard` sets the flag to false only when the length is exactly 15. Every other length, including 16 or 17, falls into the branch that reads a birth date meant for 18-digit IDs. I'll widen the condition to any length below 18, so only full-length numbers are checked for age.

In the submit handler, the phone and name checks run before `OrderCheckUtils.checkOrder`, but the fields still hold whatever the user typed. `checkOrder` trims the ID itself, while the request built afterwards probably reads the edits directly. So I'll write the trimmed text back into the name and phone fields first. For the ID field I'll do the same only when `certificateId` is empty. Otherwise the field holds masked, read-only text and the real value lives in `certificateId`, so trimming it would be pointless and could confuse later reads.

Tests should cover `maskId` for lengths 3, 7, 8 and 18. They should also check that `isMinorIdCard` returns false for 15- and 17-character input, and that padded name, phone and typed ID values are trimmed by the time the order is submitted.